The rank dialog's button handler still depends on the old game.engine.core callback interface, with its sendEvent method. The rest of the app is moving to the lib.game.engine package. This handler needs to build and dispatch its button codes through the same callback type as the other handlers.

Today RankButtonListener declares its local listener as a game.engine.core.ResponseListener and calls sendEvent(id) at the end of onClick, after the name pattern checks in the switch. The other handlers, such as GameEventHandler and ServerMessageHandler, now extend lib.game.engine.GameCallback. That is an abstract class with a single abstract onEvent(int) method. Network also calls its listener through onEvent(1). So the old type no longer fits, and the handlers this code assigns to listener are probably GameCallback subclasses.

I'll swap the import, type the local as GameCallback and call onEvent(id), keeping the id passed through and the record.rank reset unchanged. I'd rather not add an adapter that keeps ResponseListener alive, because one callback type throughout is simpler. The switch branches that assign listener still need a look, to confirm each assigns a GameCallback. A test should check that the reset and submit buttons deliver their view id to onEvent, and that rank becomes 0 afterwards.